Robolectric tests that call TestSupport.launch() interfere with one another. Screens from earlier tests are never destroyed, and their live Realm query results still react when a later test wipes or writes data. That can make later tests behave unpredictably. Each launch should begin isolated from earlier screens.

Right now launch() runs a transaction that deletes everything in the default Realm, then builds a fresh MainActivity and starts its service. Activities built in earlier tests are never torn down, so the live results and listeners they hold stay registered. Those stale observers then react to this test's deleteAll and to every later write, which probably drives old fragments into unexpected code paths and makes the tests interfere with each other.

Destroying each earlier activity would mean tracking every controller across all the test classes. The test Realm keeps its live results in a static set named LIVE. It is simpler to clear that set by reflection before the delete, so only the new screen's results ever hear writes. Because I reach into a private field, I need to check that the field name matches and that it holds a Set. Tests that open several screens in a row within one launch are unaffected. A test should show that a screen from a previous test no longer refreshes when the next test writes.